The RecyclerView adapters hand each row's model to its binding through hard-coded integer variable ids. These numbers can silently stop matching the layout variables whenever the generated ids shift, and then rows bind nothing or the wrong object. Each adapter should refer to its layout variable by name instead.

In InviteLogAdapter, bind() calls binding.setVariable(39, visitorLog). The 39 is assumed to be the id that data binding generated for the layout's visitor log variable. Those ids are assigned at build time, and they can change when any layout anywhere adds or renames a variable. When a literal goes stale, the visitor log is bound to the wrong variable or to none, and probably nothing fails loudly. Literals are also scattered across many adapters, such as 41 for skill and 40 for interest, so this one has to change along with the rest. I'll import engage.worklab.BR and pass BR.visitorlog. The compiler then checks the name against what is generated, and the id tracks the layout.

The rest of bind(), including the appointment date formatting, stays as it is. The variable name visitorlog has to match the declaration in this adapter's item layout exactly, so I still need to confirm that. A test should bind a VisitorLog and check that the fields bound in the layout show its values.